Eating a purple bonice while looking downward does not land the player sensibly: the teleport should put them standing on the floor they are looking at, not sunk into it. Level teleports, including ones cut short by a wall, should keep working as they do now.

The purple bonice teleport probably traces up to ten blocks along the look direction and, when it hits a block, stops short of it. For a wall at z = 5 the expected result is z = 5 − 0.6, which matches backing off by roughly the player's width. That works for side faces. When the player pitches down, though, the ray hits the top of the ground, and backing off along the look vector puts the feet at or below the floor surface. So the fix I want is to check which face was hit: for a side face keep the current back-off, and for a top face place the player standing on the block's top at the hit point, never below it.

The existing test should also check that level teleports and wall-stopped teleports leave y at 64. A new case should start at (0.5, 64, 0.5) with yaw 0 and pitch 45, then check that the player moves forward past z = 1 and ends with y ≥ 64.